The discussion list screen's view model in app.discussion3 no longer builds against the APIs it depends on. It still uses the old task helper, an old refresh-request base class, a reply screen class, and a summary type from the discussion package. It also expects the content API to hand back ready-made rows. Helpers in the same package, such as the toggle-result mapper, the post wrapper and the comment notifier, need to reach this view model's router and state. The screen should compile again and keep its behaviour: cached loading, sorting, deleting or completing posts, and distinct request keys for posts and replies.

Right now DiscussionListViewModel refers to things that are out of date. It builds its tasks with createTask2 and passes createTask2(2) for the refresh task. RefreshParams extends app.list.RefreshRequest and overrides triggeredByUser. DiscussionItem is an alias for app.discussion.DiscussionSummary. The refresh task passes the result of useCase.getItemPage(discussion.discussionId, params.reload) straight into a flatMap that expects a list of items. The delete task checks post.type and calls useCase.delete. The helpers in this package, ToggleResultMapper, WrapPostInfo and SendCommentNotification, still point at a DiscussionViewModel and read presenter.router and presenter.state. In this class both of those are private.

The cause is that the surrounding types have moved on. Rows now come from forum.model.DiscussionSummary, which can build a thread's rows from an Item and a user id. ForumPost uses kind, not type. TaskViewModel offers createTask with a TaskMode. So the plan is to rewrite this class against those types. I will not add adapters that keep the old names alive. I will move the alias to forum.model.DiscussionSummary. In the refresh path I will zip the page call (discussionId.toInt(), reload) with getSummary(false). That gives me the user id, and DiscussionItem.rowsOf(page.value, user.id) builds the rows. The existing flatMap, which caches into discussions, stays as it is. createTask2(2) probably means switch semantics, so I use TaskMode.SWITCH. With that mode, a new sort or reload cancels the load that is still running.

The helpers need router and state from the outside, so both stop being private. That is simpler than passing them into each helper. The toggle mapper also reaches into app.discussion.list.DiscussionListViewModel for DISCUSSION_TAG, which is fine.

For the delete task, kind == 1 still goes to markDone(answerId). The other branch goes to the ContentApi call isLocked(answerId). Its name is unclear, so I still need to check that it really removes the post and returns the Boolean the pair expects. RefreshParams moves to BaseAnswerState(reload, triggeredByUser), and triggeredByUser stops being an override. That probably means the new base does not declare it open. Since nothing else in the file imports the reply screen class, REPLY_REQUEST_KEY joins the view model class with the literal "ReplyFragment". Its string value changes, so anything that listens for it must read the constant and not a copied string. Most of that probably already goes through the companion.

There are a few edge cases. With no discussion set, the refresh still returns an empty list without calling the use case, and it leaves discussions untouched. rowsOf returns no rows for a null page value. It returns no rows at all if any reply group is empty, and that empty result then overwrites the cache. haveToRefresh is still based on discussions.isEmpty(). The zip waits for both the page and the summary, so a failure in either one fails the refresh.

Tests should check these points. A null discussion yields an empty list and makes no use-case call. A reload builds rows from the page and the user id and stores them in discussions. A sort change reuses the cache without refetching. A kind 1 post goes to markDone and any other kind goes to the other call, each paired with its post. POST_REQUEST_KEY and REPLY_REQUEST_KEY differ.